The plan-selection screen for the purchase flow is hard to read. Its fields are named as if they hold goods IDs, but they actually hold cart URLs, and a comment has to explain the mismatch. The hosting purchase activity exposes helpers with opaque short names for showing and dismissing the loading dialog and for opening checkout, so call sites say nothing about what they do. I want the names to say what the values and calls really are, so the flow can be followed without guessing. What users see and how the screen behaves must stay exactly the same.

Right now the fragment keeps four nullable strings: quarterGoodsId, weekGoodsId, lifetimeGoodsId and selectedGoodsId. In loadGoods each plan's field is set from OrderClient.instance.buildCartUrl(it). The three click listeners copy the matching field into selectedGoodsId. startPurchase passes selectedGoodsId to the activity's D0, and D0 takes a parameter called cartUrl and opens its checkout. When goods are not cached, the fragment calls k0 on the activity before fetching on Dispatchers.IO, then calls b0 back on the main thread before loadGoods. In the activity, k0 and b0 are one-line wrappers around showLoadingDialog and dismissDialog.

None of this is a logic fault; the trouble is the names. The "goods id" fields never hold an id, which is why one comment has to say that the stored goods id is really the cart URL. The three activity names tell a reader nothing. Someone reading startPurchase cannot tell that it opens checkout with a URL without jumping into the activity.

I'll rename the four fields to quarterCartUrl, weekCartUrl, lifetimeCartUrl and selectedCartUrl. I'll rename D0 to openCheckout, which matches its doc comment and its cartUrl parameter. The k0 and b0 wrappers add nothing over the calls they forward to, so I'll delete them and have the fragment call showLoadingDialog and dismissDialog directly. I could instead keep the wrappers under clearer names, but that is just a second name for the same call. Calling the base methods directly only works if DialogActivity makes them visible to the fragment, so I need to confirm they are public there before removing the wrappers. I'm also not changing how the fields are stored, for example into a map keyed by product number. That would be a larger change than renaming and would mix a restructure into a readability pass.

Behaviour has to be identical. openCheckout still returns early on a null cart URL, and it still checks for a signed-in user before going on. The dialog is still shown before the IO launch and dismissed inside withContext(Dispatchers.Main) before loadGoods. The default selection still comes from performClick on lifetimeGoodsRl right after the fetch is started. That means selectedCartUrl copies lifetimeCartUrl at that moment, and it stays null if goods are still loading. I'll update the comment to use the new names but keep the sequence as it is. That ordering deserves its own look rather than being folded into a rename.

Beyond the activity, I need to search the project for any other callers of k0, b0 or D0, such as other fragments hosted by CbsPurchaseActivity. Any left over would stop compiling once the wrappers are gone and D0 is renamed. Comments that mention the old field names need updating too, including the one in loadGoods, which no longer has to apologise for the naming.

A test should confirm the rename is purely cosmetic. After goods load, selecting week, quarter or lifetime should pass that plan's cart URL to openCheckout. With nothing cached, the loading dialog should be shown before the fetch and dismissed after it. When the selected URL is null, purchasing should do nothing.